In the keyboard's dictionary settings screen, tapping a missing language starts a download, but the row keeps saying "not installed" until the user leaves the screen and comes back. When the download finishes, the row should update on its own to show the result, so users know whether it worked.

Right now the click handler calls DictionaryHelper.downloadDictionary(this, locale) and shows the "downloading" toast. The download runs on a background executor, and nothing tells the activity when it ends. The list is only rebuilt by refresh(), which probably runs on resume. That is why the existing test has to poll for the file and then cycle pause/resume before it sees "installed". The helper is the place that knows when the download ends, so I am giving it an overload that takes a Runnable. That Runnable runs on the main thread once the download ends, whether or not the file was fetched. The activity passes a callback that calls refresh(). I prefer this to the activity polling the file, because a poll cannot tell a failure from a slow download.

The callback may arrive after the user has left the screen, so I guard it with isDestroyed() before touching the list. On failure the row should stay "not installed". The helper is getting a toast saying the dictionary is unavailable, which is shown from the application context so it does not depend on the activity. The old two-argument call should remain for other callers. In the tests, the main looper has to be run until the row reads "installed", without any pause/resume, and the file should exist. A second test uses an empty server and checks that the "unavailable" toast appears after "downloading" while the row stays "not installed".